Catalogs can only keep their files on the local filesystem today. The credentials endpoint always returns an empty list, and loading a table ignores the X-Iceberg-Access-Delegation header. We need catalogs whose storage type is S3. Their table files should live in the configured bucket. A client that asks for vended credentials, either from the credentials endpoint or through the delegation header on load, should get short-lived credentials scoped to that one table's location. Those credentials should be read-write only when the caller may write the table's data. Without this, clients cannot reach S3-backed tables directly.

Right now loadTable authorizes TABLE_READ_PROPERTIES and returns whatever CatalogHandlers.loadTable produces, with no look at request headers. loadCredentials authorizes TABLE_READ_DATA, checks that the table exists, and answers with a fixed empty "storage-credentials" list. The transaction commit path casts catalogs.fileIO(...) to LocalFileIO so it can call checked on a metadata-location. That cast assumes every catalog is local, and it would fail once fileIO can return something else.

On the IcebergCatalogs side, fileIO now picks S3 storage when the catalog's storageType is "S3". It also gains a static checkLocation(Entity, String) that does the allowed-locations check for either kind of storage, and a credentials(catalog, location, write) method that returns StorageCredential records. For FILE catalogs that list is empty, and for S3 it holds one entry scoped to the table location. So in this class I replace the LocalFileIO cast with IcebergCatalogs.checkLocation and drop the LocalFileIO import. Everything else goes through a small private helper, credentials(target, id, location). It asks content.holds whether the caller has TABLE_WRITE_DATA on the table and passes that flag on. This is how a read-only grantee ends up with a policy without s3:PutObject.

For loadCredentials I load the table with target.iceberg().loadTable(id) instead of only calling tableExists. That still fails for a missing table, and it gives me the location the credentials must be scoped to. The response shape stays a map with "storage-credentials", but the list now comes from the helper.

For loadTable I add a @HeaderParam for X-Iceberg-Access-Delegation. Vending is on when the header is present and contains "vended-credentials". A substring check copes with a comma-separated list of delegation modes. When vending, the privilege required rises to TABLE_READ_DATA, because handing out data credentials should not be open to someone who may only read properties. Without the header the behaviour is unchanged: the same privilege, and the handler's response returned as is. With the header, I rebuild the LoadTableResponse from the same table metadata and config, then add each credential's config map into the response config. The alternative would be to attach them as structured storage-credentials on the response. But putting them in config is what clients read as FileIO properties, and the test expects s3.endpoint and s3.access-key-id under config. Credentials are minted per call, so the key from a load differs from one fetched earlier through the credentials endpoint.

Some edge cases. A FILE catalog asked for vended credentials gets an empty credential list, so its config is just the original one. It still needs TABLE_READ_DATA, which seems right. A caller who lacks TABLE_READ_DATA on table b gets 403 from the credentials endpoint before any STS call happens, because authorize runs first.

The test should create an S3 catalog against the test S3 server, create two tables, and assert that the metadata files land in the bucket. It should check that the two tables get different access keys, with session policies naming their own prefixes and including s3:PutObject for root. It should check that a load with the delegation header returns the endpoint and a fresh key in config. It should check that a reader granted only TABLE_READ_DATA on table a gets a policy without PutObject and a 403 on table b.